Two things on the profile ("mine") side don't work. The logout entry on the settings screen does nothing when tapped; only the switch-account text on the Mine tab actually logs out. Logging out from settings should behave exactly like logging out from the Mine tab: the same state is cleared and the app returns to the main screen logged out.

Separately, the red "update available" dot on the Mine tab's check-update row often stays hidden even when a newer build is offered. The dot should appear whenever the update check finds a build worth offering, even if that answer arrives after the tab has been drawn.

Right now the whole logout sequence sits inline in the switch-account click listener in `bindClickListeners`. It resets the application user to `LocalUser.getInstance()`, posts "UPDATE_QUOTES" through a fresh `RxManager`, clears "HAS_LOGIN", empties the "VISITOR" list in Hawk and writes it back, and finally starts `MainActivity`. The order matters: MainActivity starts last so it sees the logged-out state. `SettingActivity` has a logout row, but nothing performs that sequence for it.

I don't want to copy those steps into SettingActivity, because two copies of an order-sensitive sequence will drift apart. SettingActivity has no MineFragment instance, so the shared code can't be an instance method. I'll move the sequence into a public static `logout(Activity)` on MineFragment and keep the order and its comment with it. The method uses the passed activity both as the context for PrefsUtils and to start the intent. The Mine tab passes `getActivity()` and SettingActivity passes itself. SettingActivity then wires its logout text to that call, which needs an import there.

The red dot is a timing problem. It is set once, partway through `bindClickListeners`, from `MainActivity.isNeedUpdate()`. MainActivity only computes `needUpdate` when its update check answers, which is probably after the fragment has bound, so the dot reflects the default false and never changes. I'll pull that visibility logic into a public `showUpdateDot()`. Binding still calls it, and MainActivity calls it right after assigning `needUpdate`, before showing the dialog. For that, MainActivity has to keep the MineFragment it creates in a field instead of a local. The check can also answer before the fragment's view exists, so the method returns early when `bindingView` is null. In that case binding picks up the value later anyway. The cast to MainActivity stays: this fragment is only hosted there. If the fragment is ever detached when the answer arrives, `getActivity()` could be null. I'll look at whether `bindingView` is reset on view destruction, because the null guard probably relies on it.

Edge cases. A logout from settings starts MainActivity from SettingActivity's context, which should land the same way as from the tab. Calling `showUpdateDot` twice, once at bind and once on the answer, is harmless because it only sets visibility. The dot has to become INVISIBLE again when the answer says no update.

For tests, the account logout test should run twice: once tapping switch-account on the Mine tab and once going through settings and tapping logout there. Each pass should assert that "HAS_LOGIN" is false, that the local user is the reset one, that exactly one "UPDATE_QUOTES" post with an empty payload happened, that "VISITOR" is empty, and that MainActivity is the next started activity. The recorded quote updates need clearing between iterations so the second pass isn't polluted. The update test should assert that the dot inside the check-update row is VISIBLE when a newer build is offered, which fails under the current bind-time-only logic.